In _setselectorbackground, the local variables holding the pressed and focus selector drawables are named _drawableid1 and _drawableid2. The names say nothing about which state each serves, and they wrongly suggest resource ids. I want clear names that make the state mapping readable at a glance, without changing behaviour.

Right now _setselectorbackground builds a StateListDrawable and fetches two drawables through _getdrawableresource: "list_selector_background_pressed" and "list_selector_background_focus". They land in _drawableid1 and _drawableid2. Those names hide which one goes with state_pressed and which with state_selected. They also imply an integer id, when the values are cast straight to Drawable. I'm renaming them _pressed and _focused, after the resource they hold. Then the AddState calls read naturally. I'm keeping the Object type and the casts exactly as they are, because this is meant to be a readability change only.

The order of states stays the same: pressed, then selected, then the catch-all from the panel's existing background, then setBackground. Related helpers get the same treatment. _jo becomes _imageview in _setbitmapcentered, _b4a becomes _appcompat for the AppCompatBase instance, and the haptic call uses HapticFeedbackConstants.VIRTUAL_KEY instead of a bare 1. A test only needs to confirm that a panel still shows the pressed and selected drawables and falls back to its original background.